The Bluetooth-scale weighing type, the value 5, is hard-coded in several places. The presenter has its own private constant. The model sets a bare 5 on new weighings, and the API call manager sends a bare 5 as "TipoPesaje". These need to come from one shared definition, so that the code that creates, sends and reads back these weighings always agrees on the value.

Today the presenter keeps a private static WEIGHING_TYPE_DEVICE = 5. It compares the last weighing's getWeighingType() against it to choose between addCategoriesWeighingsDevice and addCategoriesWeighingTanita. The model writes setWeighingType(5) with its own comment, and SendWeighingApiCallManager puts a literal 5 under "TipoPesaje". None of these is tied to the others, so if one changes, device weighings would be classified wrongly with no error. The natural home for the value is the Weighings class itself, because it is the DTO whose "TipoPesaje" field carries the value. I'm moving the constant and its doc comment there as a public static final and pointing all three sites at it. That beats leaving it in the presenter and making it public, since the model and the API layer shouldn't depend on a presenter.

While I'm in the model I'm also fixing some small things. The redundant setId(getId()) goes. So does a duplicated clear/header block, and the muscle/fat condition repeats its muscle check, which I'm trimming. A typo'd method name gets corrected. A test should check that a weighing built from a scale measurement gets the device type. It should also check that the presenter then takes the device branch, and that the API payload carries the same value.